The stroke-writing screens keep the same data in parallel, differently shaped types. The base activity tracks adaptive-difficulty progress in its own state type, with counters named one way. The game view saves and restores a writing snapshot whose fields do not line up with those counters, and entries, stored points and preference access each go through duplicate wrappers. I want one state type, one stats naming and one preferences entry point used throughout. Then what the activity computes is exactly what gets persisted and restored, and there is no second type to keep in sync.

Today the base activity holds its adaptive-difficulty progress in a `WritingState` made of a base difficulty, a current difficulty, a change label, a `StrokeSessionStats`, a message and a changed flag. The stats carry `successCount`, `failureCount`, `successStreak`, `failureStreak`, `averageScore`, `attemptCount` and `attemptsSinceChange`. The game view persists a `WritingStateSnapshot` instead, and that type is built around `phase`, `mode`, a `SnapshotMetrics` with geometry-like fields, a label and a flag. So the thing the activity evolves and the thing that gets saved are two separate shapes. Any round trip through a saved bundle depends on a translation that nobody owns.

The fix is to make `WritingStateSnapshot` the one state type. It carries `baseDifficulty`, `difficulty`, `change`, `stats`, `message` and `changed`, and the stats use the naming the saver will write out: `correct`, `wrong`, `streakCorrect`, `streakWrong`, `averageScore`, `samplesCount`, `samplesSinceDifficultyChange`. In the base activity the `writingState` field changes type, and so do `getWritingState`, the default built in `initData`, and the new-state construction in the scoring handler. I could instead keep `WritingState` and write a converter for saving. But that keeps two types that must agree field by field, which is exactly the problem. A straight rename keeps the constructor argument order the same, so the call sites change only in the type name.

In the scoring path I keep the logic as it is. The handler still builds a fresh `StrokeSessionStats` rather than mutating `state.stats`, so the previous snapshot keeps its own numbers. The local variables can keep their old names (`successCount`, `failureStreak` and so on) because they are only locals. The writes into the stats object have to target the renamed fields: correct and streak on success, wrong and streak on failure, the sample counters incremented, and the streaks and the since-change counter zeroed when the difficulty changes. I need to be careful here. The old `failureStreak` becomes `streakWrong` and the old `successStreak` becomes `streakCorrect`, and swapping them would silently invert the adaptive behaviour while still compiling.

The entry list switches from `SoundItem` to `WordListItem`, both the field and the local in the handler. I still need to confirm that whatever fills `writingEntries` hands back that type. Preference access moves from `PreferencesProvider.getInstance()` to `AppContainer.getInstance()`, which matches what the other screens are doing. In a few spots that call already sits on the line above, so the duplicate is redundant but harmless. The actual reads and writes still go through `ModulePreferences` and `StrokeMetricsHolder` with the same keys.

Other code has to follow: the game view's save path (which now reads `snapshot.stats` and `snapshot.baseDifficulty`), the restore path, the stored-stroke types that become `StrokePoint` and `StrokeWritingStrokeDataState`, and every caller of the old preferences wrapper. Subclasses of this activity that touch `writingState` or the stats fields probably need the same renames, and I should check them.

A test should run a sequence of successes and failures through the handler with adaptive difficulty on. It should assert that `correct`, `wrong`, both streaks and `samplesCount` advance correctly, and that the running mean follows the documented example (0.8 over 4 then 0.6 gives 0.76). It should check that a difficulty change zeroes `samplesSinceDifficultyChange` and both streaks, and that the previous snapshot's stats are left untouched. A second test should save a snapshot and restore it, confirming that every stats field, the message and the changed flag survive unchanged.